In the Phases_lunaires form, lookupInFormEnvironment and the permission-failure branches of the event dispatch code reach their results through needlessly indirect logic. The lookup uses an integer counter and parity test just to learn whether the environment exists. The permission checks use a ternary that stands in for a plain "and". The behaviour is correct, but it is hard to read and easy to break. The logic should read directly while keeping exactly the same behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes z = (i & 1) != 0. So z is true exactly when the environment exists. The expression `z ? isBound(symbol) : z` means "environment exists and the symbol is bound", and that condition picks between get(symbol) and defaultValue. The permission handlers do the same kind of thing. They compute z = this == component and then test `z ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : z`, which is just a conjunction.

I want to replace both with a short-circuit &&. In the lookup, the null check comes before isBound, so a missing environment still returns the default without touching it. In the handlers, isEqual runs only when the component is the form itself, the same as with the ternary. The first handler's branch then calls processException and returns false. The second handler's branch calls processException, and in both the else branch falls through to PermissionDenied unchanged. The existing comments still describe the behaviour correctly. I will drop the worked-values comment, because it only explains the counter trick, which goes away.

Calendrier and Screen1 contain the same patterns, so they get the same rewrite at the same time to keep the forms consistent. Tests should cover three lookup cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For the handlers, tests should show that only the form's own PermissionNeeded event reaches processException. Any other event or component, including another event on the form itself, should still raise PermissionDenied.